Every fragment test in the Yoda verification suite (history address, captcha, voice, complete ID card, complete phone) builds the same anonymous YodaResponseListener that turns callbacks into strings in an outcomes list. That is about fifteen copied lines per test. The recorded string also drops the request code, so a test cannot tell which check a callback belongs to. I want one shared recorder used by all these tests. Its recorded outcome should include the request code, so the assertions confirm the callback came back for the check the test started.

Right now each test in HistoryAddressFragmentTest and its sibling tests passes an anonymous YodaResponseListener to YodaConfirmTest.startCheck. In that listener, onYodaResponse adds "passed " plus the response code, onCancel adds "cancelled", and onError adds "failed " plus error.code. The requestCode argument is ignored in all three methods. So the test for "rc-place" only checks "passed place-ok", and it would still pass if the success callback reported some other request code.

I plan to add a static helper on YodaConfirmTest, record(outcomes), that returns the listener. YodaConfirmTest already holds startCheck, serve and waitFor, so this helper fits there. I thought about a shared base class, but these tests only share static utilities today. A listener factory is the smaller step. The success string will now include the request code, giving "passed rc-place place-ok". That means each test's expected string has to be updated together with the switch. The cancel and error strings probably should carry the request code too, for consistency. No test asserts on them in these tests, but they should get a look when I write the helper. Once the anonymous classes are gone, the imports of YodaResponseListener and retrofit.Error are unused in each test file and should be removed.

I'll apply this to all five fragment tests so none of them keeps its own copy. The check that matters is that the first outcome matches the request code passed to startCheck exactly. The existing checks on the verify URL and on the activity finishing stay as they are.